SuggestGiftItemView and the other gift, sticker and timeline views load images and bind their views through calls with unclear names: sj.A, load_4, ButterKnife.b and ButterKnife.c. The views should use the standard, readable Glide and ButterKnife calls so the code is easy to follow and maintain.

Right now SuggestGiftItemView imports sj from android.support.v7. In its constructor it inflates ui_suggest_gift_item into itself and then calls ButterKnife.b(this). In bindData it loads gift.getThumb().url with sj.A(getContext()).load_4(...).into(imgGift), but only when gift is non-null. These names are unclear, and the same pattern repeats across the package. I'll import com.bumptech.glide.Glide and call Glide.with(getContext()).load(url).into(imgGift). I'll replace ButterKnife.b(this) with ButterKnife.bind(this). The binding still runs after inflate, so the bound fields resolve against the attached layout.

The null-gift guard stays as it is. A gift with a null thumb would still throw, and I'm not changing that here. The same edit has to reach the other views and adapters. The two-argument ButterKnife.c(this, view) becomes bind(this, view), and k6.f becomes ContextCompat.getDrawable. Any other call sites still need a look. A test should check two things: bindData with null does nothing, and a real gift loads its thumb URL into imgGift.